In the manager's watcher screen, when loading the connection data fails, the network-error view with its retry action flashes and is then replaced by the empty content view. Users never get a chance to retry. The error state should stay visible until the user retries.

Right now getThreeConnect shows the progress view and sends request 0. On failure, onFailed calls mStateLayout.showNetworkView(true) and wires a retry click listener. But onFinish always runs mStateLayout.showContentView() without any condition. The request library probably calls onFinish after onFailed, so the error view is overwritten at once and the retry listener becomes unreachable. That is the bug.

I'll track the outcome in a boolean field. I reset it to false at the start of getThreeConnect, set it in onFailed, and have onFinish show the content view only when no failure was recorded. Moving showContentView into onSucceed would also work. But onFinish is the shared place where the progress view gets cleared, so a guard there is the smaller change. Resetting the flag in getThreeConnect matters because retry goes back through that method. A successful retry must then reach the content view again.

A test should pin down three things. After a failure, the network view stays visible. After a success, the content view shows. A failure followed by a successful retry ends on the content view.